The spinner on the verify-mobile screen picks the user's telecom network, but its binding field is called `countrySpinner`. That name misleads anyone reading the activity or writing tests against it. It should be named for what it selects, the tele service provider, and all users of it should follow.

VerifyMobileBinding exposes the spinner as `countrySpinner`. VerifyMobileActivity fills it with an adapter built from the `TeleServiceProvider` list, with "Select" placed at index 0. The activity's validation warns "Please Select Network" when the selected position is below 1. It also reads the selected position to look up `getTelcoServiceProviderID()`, both for the send-code request and for the intent extra passed to SignUpActivity. Nothing about a country is involved, so the name is simply wrong.

I'm renaming the field to `teleServiceProviderSpinner`, which matches the `TeleServiceProvider` model the activity already uses. The binding class, its constructor parameter and the field assignment all change together. The binding's field probably comes from a view id in the layout XML, so that id probably needs renaming too; I'll check. The activity's call sites must follow: validation, the send-code request, the intent extra and the adapter setup. AccountJobsTest calls `setSelection(1)` on the spinner, so it needs the new name. Behavior doesn't change, so the existing test is enough if it still compiles and passes.